The test for a transfer paid from a sender's bank account that nobody has saved yet only covers the case where the sender ticks "save this IBAN". The default case, where the box is left unticked, is not checked at all. If the app ever started keeping the typed IBAN as the sender's account without being asked, nothing would catch it. I want this test to follow the default path instead: type the IBAN with its holder and bank, leave the save box alone, and pay from it. It should then confirm that the payment goes through correctly and that no sender account is stored.

Today the test in SenderNewIbanJobTest opens the confirm screen's own IBAN form. It waits for the bank field to show "Deutsche Kreditbank" and asserts that vIbanInputSaveIban starts unchecked. It then clicks the box, waits for it to be checked, and proceeds. After checking the paid operation (C2C_OUT, PAID, SEPA, from DE75512108001245126199 held by Sara Klein, to DE89370400440532013000, 50.00 on both sides), it looks up the single "bank" saved account owned by SENDER. It asserts that account's number, first and last name, and bankId 12030000. So the only save behaviour it pins down is "ticked means kept". The existing assertFalse on the initial state shows the default is unticked, but what happens on that default path is never verified.

I'm changing the scenario rather than adding a second one, so this job covers the unticked path end to end. I'll drop the click and the wait for the checked state, and keep the initial assertFalse, since it is what makes "left unticked" meaningful. The wait for the proceed button to be enabled stays. It matters more now, because it shows the form can be submitted without touching the box. The operation assertions stay exactly as they are, since paying from the typed IBAN should not depend on the save choice.

The final check becomes that w.savedAccounts.getValue("bank") has no entry whose owner is SENDER. getValue throws if the "bank" key is missing entirely. That is probably fine if the recipient side or the backend always populates it, but I should confirm the key exists in this flow. I also need to check that assertTrue is imported next to assertFalse. The class doc comment has to be rewritten, because it currently says the box is ticked and the IBAN kept. If the ticked path still needs coverage, that belongs in its own test.